When the project loads and the read-only setting is on, the read-only toast is scheduled through `androidx.appcompat.widget.r_2.b`. That is an unclear helper called with positional nulls and a bare `3`, so the intent is hard to read. The scheduling should be written in plain, readable coroutine terms, the same way across every caller, with no change in behaviour.

In `ProjectLoadAction`, when `PROJECT_READONLY_TOAST` is true (it defaults to true), the code builds a `ReadOnlyToastAction`. It wraps it in a `LoopbackCoroutine` with zero delay and passes it to `r_2.b(GlobalScope.INSTANCE, null, null, coroutine, 3, null)`. The two nulls and the `3` look like a defaults mask: both the context and the start arguments are left to their defaults. So the readable equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly.

I prefer spelling out those arguments over calling another defaults-style overload. That keeps the meaning visible at the call site and matches the other callers I'm converting. Those include `ProjectRefreshTask`, `ForegroundManagerImpl`, `LoadPreviewBitmapTask`, `ObserverCallback`, `MediaLiveDataObserver` and `ImageActivity`, whose `r_2` imports go away, except in `ProjectRefreshTask`, which names `r_2` fully qualified. This file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. A test should pin down two things. First, the toast is still launched once on `GlobalScope` with zero delay when the setting is on. Second, nothing is launched when the setting is off.